The refresh-and-update tests launch the welcome screen for place "1" with their own long Robolectric build-and-setup chain. Other tests probably use a shared shortcut for opening a screen for a place. These two tests should open the screen the same way, so setup stays consistent and the file carries less duplicated boilerplate. Test behaviour must stay the same.

Both tests in RefreshAndUpdateTest create WelcomeActivity by calling Robolectric.buildActivity with placeIntent(WelcomeActivity.class, "1"), then setup().get(). Everything after that depends only on a fully set-up activity. The image-button click and next-started-activity assertion in the first test, and the looper idling and tourContract.close() in the second, all need it. The test base probably already has an open(Class, placeId) helper that builds the same place intent and runs the activity through setup. I still need to confirm that it exists in ServerTestBase or a parent class, and that it returns the typed activity after setup(), not after create() only. If it stopped short of setup, onStart and onResume would not run and the action bar custom view might not be there.

I'll replace both calls with open(WelcomeActivity.class, "1") and not add a new local helper, because the shared one keeps the tests uniform. After that, Robolectric is used nowhere else in this file, so its import goes. RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowLooper are still used and stay. The tests' assertions don't change. They should pass exactly as before, which shows the helper sets up the activity the same way.